The catch clauses in EdgeEffectCompat name their caught exception `th`, which breaks from the naming used elsewhere in the codebase. The handlers should follow the usual `e` convention so the file reads consistently with the rest of the project. Behavior must stay exactly as it is.

In EdgeEffectCompat, getDistance, onPullDistance and create each wrap a call on EdgeEffect in a try block and catch Throwable under the name `th`. None of the handlers reads the variable. getDistance returns 0.0f. onPullDistance calls edge.onPull(deltaDistance, displacement) and then returns 0.0f. create builds a new EdgeEffect(context) and drops attributeSet. So the name is purely cosmetic, and the project's convention is `e`. The same cleanup is going into ForwardingPeriod, where `iOException` becomes `e`.

I am only renaming the binding to `e` in all three handlers. I keep the caught type as Throwable, because narrowing it to a specific exception would change which failures reach the fallbacks. The comments and the bodies stay as they are. No caller is affected, since the name is local to each clause. Existing tests of the fallback paths should still pass, and this needs no new test.